The onboarding screens hard-code the same dimensions in several places. The logo is 141 dp tall, and the separator lines are 1 dp thick. These values are repeated in the customer care screen, the logo content and the arrow button row. We want each of them defined once in the theme so the screens stay consistent and a change happens in one spot.

Right now the customer care content sets its logo image to a literal 141.dp and its horizontal separator Box to 1.dp. The logo block elsewhere repeats 141.dp three times, once as a doubled height call. HorizontalArrowButton draws its top and bottom separators at 1.dp. Nothing ties these numbers together, so a design tweak means hunting literals across files and risks drift. I'll use the two shared theme constants, LOGO_HEIGHT and HORIZONTAL_LINE_HEIGHT, and convert them with .dp at each call site. The theme package probably needs to declare them, which I still need to confirm. Using plain numbers keeps each call site the same shape as before. A Dp-typed value would also work, but would change how call sites read.

Behaviour must stay pixel-identical. LOGO_HEIGHT has to equal 141 and HORIZONTAL_LINE_HEIGHT has to equal 1. I'm deliberately leaving the odd duplicated height call in the logo Box alone and only swapping its literals. Other padding literals like 16.dp and 12.dp stay as they are. A screenshot or layout test should pin the logo at 141 dp and the separators at 1 dp.